The list-listener callbacks in RfSearchApi (onRemoved, onAllowed, onMoved) each cast their entry arguments to RfConnector.SearchEntry into locals that are never used. This creates unused-variable warnings and clutter. The callbacks should be tidied up without changing what they do or return.

Right now onRemoved and onMoved do nothing except cast their Object arguments to RfConnector.SearchEntry into locals (_entry, _entryA, _entryB) that nothing reads. onAllowed does the same cast and then returns false. The casts are dead. Their only possible side effect is a ClassCastException if something other than a SearchEntry arrives, and nothing here relies on that. So I'll delete the locals and leave the method bodies empty. onAllowed keeps returning false. The signatures stay the same because they implement ListListener.

I could instead keep the casts with a suppression annotation as placeholders for future logic. That only keeps the noise around, and the cast is trivial to add back when a body is actually written. This fits the cleanup going on elsewhere, such as dropping redundant (Object) casts on json(null). No callers change. A test only needs to pin down that onAllowed still returns false for any entry, including one that is not a SearchEntry, and that the other two callbacks don't throw.